When registering a spot as a favourite fails through the callback that gets no result, the detail screen builds its own copy of the failure dialog. The member-registration failure path already has that same logic. I want both failures handled in one place, so the dialog and progress handling stay the same.

Today this onFailed returns early if getActivity() is null. Otherwise it posts a Runnable with runOnUiThread that calls dismissProgress() and builds a CustomDialogFragment2 with an empty title, the dialog_spot_error_favregist_message text and an OK button. It shows the dialog only when getFragmentManager() is non-null. mFavCallbackEc.onFailed handles a failure for the same favourite action and probably does the same work. Keeping two copies means they can drift apart. I could pull the body out into a shared helper, but passing the call to mFavCallbackEc.onFailed(null, null) needs no new member.

Before I rely on that, I still need to check that mFavCallbackEc.onFailed accepts null for both arguments without dereferencing them. It also has to keep the detached-fragment guards (null activity, null fragment manager), run on the UI thread, dismiss the progress, and show the same message. If any of that is missing, I have to add it there. A test should check that a failure on this path dismisses the progress, shows exactly one dialog with the favregist error text, and does not crash once the fragment is detached.